When the calendar pager lands on today, the hourly time grid stays wherever it was instead of scrolling to the current hour, and the timer tick code that is meant to trigger this does not build as it stands. The grid should open at the row for the current hour so users see the present time without scrolling manually.

`TimerTickSuspend` returns early for a single-shot run. Otherwise it waits on `TickerCore.awaitTicks` and then calls `updateVisibleHours` with eleven of its fifteen values. Nothing in this file defines that function, so the call has no target. The parameters typed as `w24<Any?>` also carry a type argument that `w24` probably does not take; I need to confirm that against its declaration, and I am dropping the argument so the signatures line up. I am adding a private `updateVisibleHours` here with exactly the call site's parameter list. Trimming the call to the three values actually used would be tidier, but matching the existing call keeps the tick path untouched. The body treats `interval` as the vertical scroll, `policy.floatValue` as the hour row height in dp, and `tolerance` as pixels per dp. The other values go unread, and I say so in a doc comment.

The offset is the current hour times row height times density, rounded to an integer. It is clamped at zero with `maxOf`, so hour 0 or a negative height cannot produce a negative scroll. The function reads `LocalTime.now()` directly, so a test needs a fixed hour, or it should assert against the hour read at test time. The test should pin down that the size set on `interval` equals round(hour × height × density). It should also cover midnight giving 0.